The Summary results card styles its text through an opaque typography accessor. Nobody reading the card can tell which text style it renders with. The card should name the intended Material body style directly, so the code stays readable and maintainable. What the card displays should not change.

SummaryCard renders one Text. It joins the prefix and the localized entry text with a single space, uses a 20.sp line height, and takes its style from MaterialTheme.typography.k, imported from p0.k. That name says nothing about which style it is. Other screens are already being moved from these p0 accessors to named Material3 members, and there k maps to bodyMedium. The about page, for example, swaps typography .k for bodyMedium. I'll use MaterialTheme.typography.bodyMedium here and drop the p0.k import.

The string template, the line height and the padding stay exactly as they are, including the leading space when the prefix is empty, which the comment already points out. I'm not fixing that here, because it is a separate behaviour question. A test, or a screenshot comparison, should pin down that the card's text style equals the theme's bodyMedium and that the line height stays at 20.sp.